A SheetCell array formula whose filter state has never been set, such as a fresh clone, throws a NullPointerException when asked isEnabled, collectReferences or referencesAny. It should answer sensibly instead: not enabled, no collected references (null), and references nothing. Code that copies array formulas and queries them before configuring them is what hits this.

The attributes field stays null until setEnabled or setCriteria runs, and its comment already says so. getCriteria copes with that and returns null. But isEnabled calls attributes.isEnabled() directly, and collectReferences and referencesAny call attributes.getCriteria(), so any copy that has not been configured yet blows up. The comment even names these three as the methods that read the field directly.

I could add a null check in each method. It is simpler to have isEnabled return false when attributes is null and have the other two go through getCriteria(), which already handles null. That keeps the null handling in one accessor. It does mean CellData.findArrayFormulasAt and hasMultiCellArray receive a null criteria, and I still need to check that they treat it as "nothing": null from the first and false from the second. The field comment should say that isEnabled is false in the unset state. A test should clone an array formula built on a sheet and assert that the clone is not enabled, that collectReferences returns null and that referencesAny is false, passing a null document.